When a section page's list is built before the floating header has been measured, its top spacer starts at zero height. When the real height arrives later, it should be applied to that spacer. Today this only works if the list has already been laid out. A list built but not yet attached or drawn keeps a zero-height spacer, so its first rows sit under the header. Every queued list should pick up the header height once it is known, whether or not the list has been laid out.

In instantiateItem the adapter creates a plain View as a header spacer, sized to the current headerHeight, and adds it with addHeaderView. When headerHeight is still 0, it queues the ListView in headerViews. Later, applyHeaderHeight walks that queue and takes getChildAt(0) of each list as the spacer to resize. That only holds when the list has laid out its children. A ListView that has not been measured has no children, so getChildAt(0) returns null and the getLayoutParams call fails. Even when the list does have children, child 0 is only the spacer while the list is scrolled to the top, because ListView recycles its views and the first visible child changes with scrolling.

I already hold the spacer in instantiateItem, so the simplest fix is to queue the spacer itself instead of the list. The queue becomes an ArrayList of View, and applyHeaderHeight sets each spacer's layout-params height directly. This doesn't depend on layout state or scroll position. I considered calling requestLayout on each list and resizing later, but that keeps the child-index guess. Storing the spacer does not. Setting layout params on a detached view is harmless, and the new height is used once the list measures it. The comments should say that the queue holds spacers now, not lists.

For the test, I want to build the adapter directly with a single empty page and instantiate an item into a fresh ViewPager that is never laid out. Then I call applyHeaderHeight(40) and check that the list's first adapter view, the header spacer, reports a layout height of 40. With the current code that path would throw, because the unlaid list has no child at index 0.